Several Robolectric UI tests each carry their own copy of the same main-looper settle-and-wait loop. They differ only in how many steps they take and how long they pause between steps. The copies should be replaced by one shared version so that fixing or tuning the waiting happens in a single place.

Today AnimeTvMyListTest has a private settle function. It idles the main looper in 50 ms steps up to 900 times, checks the condition with runCatching so that a throwing check counts as false, and sleeps 10 ms of wall time between steps so background threads can progress. It throws "timed out" when the steps run out. AnimeTvDetailsTest and AnimeTvSearchTest have the identical body. PlayAndDownloadTest and LiveTvTest use 600 and 400 steps, and AnimeTvHomeTest uses 600 steps with a 30 ms pause. I'll add a top-level settleLooper in the test sources of the com.elvarex.cloudstream3 package. It takes steps defaulting to 900 and pauseMs defaulting to 10, so each test keeps its exact current behaviour by passing only what differs.

In this file settle becomes a one-line delegate with the defaults, and the call sites stay untouched. The Looper, Duration and shadowOf imports may no longer be used here and need a check. No new test is needed. The existing tests passing unchanged is what pins down that the behaviour is preserved.